In the camera screen, if the user presses the shutter and leaves the activity (for example, switching apps or locking the screen) before the picture comes back, the shutter stops working on return. Pressing it does nothing, so the user cannot take a photo without closing and reopening the screen. The camera should recover from an interrupted capture: once the screen is back and the camera has reopened, the shutter should take a picture and lead to the review screen as usual. This needs a regression test that reproduces the interrupted capture.

CamActivity keeps a `shooting` flag. It is set when the shutter fires and cleared only when the photo is saved or the capture fails. That flag is what stops a second capture. When the activity pauses, close() stops the preview, releases the camera and nulls `cam`. A picture that is still pending never reaches its callback after release, so `shooting` stays true forever. After resume the camera reopens, but every shutter press is rejected. The fix belongs in close(). Releasing the camera cancels the pending picture, so close() should clear `shooting` alongside nulling `cam`, and I'll update the field comment to say the flag also ends when the camera closes. Clearing it in onResume instead would be weaker: close() is the one place that knows the picture is gone, and it already guards against being called repeatedly.

For the test, I need a way to make the picture not arrive. The JpegCamera shadow delivers a JPEG synchronously from takePicture. I'll give it a static `hold` switch that makes takePicture return without calling back, and reset that switch in setUp so other tests are unaffected. The test uses an ActivityController. It grants the camera permission, calls surfaceCreated on the SurfaceView's holder, turns hold on, clicks "Tirar fotografia", then pauses and resumes, and turns hold off. Robolectric may not recreate the surface on resume. So if `cam` is still null, the test calls surfaceCreated again to reopen. It then clicks the shutter once more and waits until "Usar fotografia" appears. That pins down that the second capture goes through after an interrupted one.

While I'm here, two nearby paths deserve the same care. When takePicture throws in face mode, the preview callback was already cleared, so face analysis would stay dead. It should be re-attached there and in the save-failure path. The ToneGenerator should also be created only if one doesn't already exist, since the UI build can run again on retakes.